A customer can't enrol a product in the Health Needs program from the cart. The only way is from the product screen. Even when a product is enrolled, the cart never shows the program's per-unit discount or what the next unit would save. We want customers to enrol straight from the cart, then see the program's discount, a hint about the next unit, and a per-unit savings breakdown, so the benefit is visible where they buy.

Right now the cart knows nothing about health needs. The basket item response carries no program flags or per-unit events. The mapper fills no such fields. CartViewModel handles the basket and the session, and already injects the enrolment use case. To fix this, the response needs `healthNeeds`, `subscribedHealthNeeds`, `nextBenefit` and a list of unit events. These get mapped into the existing `BasketHealthProgramDetailPresentation`, and the fields the cart doesn't receive get defaults. In the view model, I'm reusing the existing enrolment use case instead of sending the user off to the product detail screen, because the basket has to be fetched again after enrolment to pick up the new discounts. If the response code is missing, or at or above `BAD_REQUEST`, an error modal shows and then hides itself. The cart screen needs the enrol sheet, the terms dialog, the discount tag, the next-unit hint and a savings dialog.

The test belongs in a separate class, because the existing health-needs tests start from other states. It needs `basketWith` and `openCart` from the shared test helpers, so those move from private to internal. It puts two units of "100005" in the basket, enrols from the cart and checks that the backend records the enrolment. Then it checks the combined discount of -$2.997 (10 % on the first unit, 20 % on the second), the 30 % hint for the next unit, and the -$1.998 line for unit 2 in the breakdown.